Event codes posted on EventBus are written as bare integers such as 4005, 1001, 5011–5015 and 2001, scattered across view models and utilities. Readers can't tell what an event means. A mistyped number silently breaks the link between whoever posts the event and whoever listens for it. Each code should be referenced by a meaningful shared name.

Today RichTextVM's favorite-delete success path builds a BaseFragmentEvent with the literal 4005, sets its data to true, posts it, and then finishes the screen. VideoPlayVM and WebViewVM post the same 4005 event in the same way. SkipUtil and Menu post 1001 activity events to switch main tabs. FriendApplicationManager posts 5011–5015, and PinDownloadActivity posts 2001. Nothing ties these numbers to their subscribers except matching digits. I'm referencing named constants grouped by area in the shared event package, with names like EventCode.MeCode.ME_COLLECT_DELETE. That keeps the codes in one discoverable place instead of adding a private constant per class, which would still duplicate values across posters.

The constants must keep the exact numeric values, or existing listeners stop matching. I'll update the comments to name the event and leave the ordering unchanged: post first, then postFinishActivityEvent, and no post on failure. The subscribers that compare codes probably need switching to the same constants, and I still need to check them. A simple test should assert that each constant equals its old integer.